The app-info and connection stamps fail when the analytics SDK initializes. They look up a Metrix component through the initializer registry, but nothing registered under the type they ask for supplies the logger and device info they read. Stamps should resolve a registered component and build their maps again.

Today AppInfoStampProvider fetches ComponentProvider from InitializerRegistry in getMap() and throws MetrixException if it is missing. It then reads internalLogger from it, and ConnectionStampProvider reads deviceIdentifier.connectionInfo the same way. MetrixInitializer only registers an EventsComponent under "Metrix", so the lookup probably comes back null and the exception is thrown. The fix I want is a small internal interface in the SDK's own package. It is a Component that exposes exactly what the stamps read: the logger, the DeviceIdentifier, the location service holder and the referrer manager. The stamps fetch that interface instead of depending on the older app-side provider type.

Rather than add a second object, I plan to have the one anonymous component in MetrixInitializer implement both EventsComponent and the new interface. Then I register it twice under "Metrix", once per class key, so both lookups return the same instance. Other stamps that read location or referrers probably need the same import switch, and that still needs a look. A test should initialize the SDK and check that each stamp's getMap() returns without throwing.